Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain what they mean. The video completion listener and the other call sites should use the named visibility values so the intent is clear without those comments.

In VideoCompletionListener, onCompletion-style handling checks its captured playIcon and videoView. It then calls playIcon.setVisibility(0) and videoView.seekTo(1). A comment notes that 0 means View.VISIBLE, which is the only reason a reader knows the icon comes back when playback ends. The same pattern runs through many other classes: popup views, progress loaders, adapters, app bars, and chat icons. Some pass 8 for GONE, and some of those also lean on comments. I want the named constants View.VISIBLE and View.GONE instead. They are compile-time constants, so behaviour stays the same.

This file does not import android.view.View yet, so I need to add that import. Other files in the same state also need it. The existing comment about 0 becomes redundant, but I can leave it for now. I leave seekTo(1) unchanged because it is a millisecond position, not a visibility flag. A test only needs to confirm that the play icon ends VISIBLE and the video is rewound to 1 after completion.